Our lambda classes implement the zero-, one-, two- and three-argument function interfaces through methods with unclear single-letter names (a, g, d, c). Readers cannot tell these are plain invocations. Every implementation and call site should use one clear invocation name, with behaviour unchanged.

ContentLambda2 implements u4.f_2 and overrides c(Object, Object, Object), dispatching on switchId. Inside it, the top app bar branch calls topActions.d(composer, 0), and the text field branch hands a new t2.u_2 to textFieldState.v.v.g(...). Other classes follow the same pattern: a() on u4.a_2, g(Object) on u4.c_2, d on u4.e_2 and c on u4.f_2. The letter a method uses depends on the interface's arity, so call sites read as noise. I want to rename all of them to invoke. Argument count already tells the overloads apart.

The interface declarations for u4.a_2, c_2, e_2 and f_2 probably need the same rename, and I still need to check them. Every override and every caller must move together or the build breaks. @Override flags any implementer I miss, but callers only surface as compile errors. I'm not adding invoke as a delegating alias next to the old names, because keeping two names per interface defeats the goal. I also still need to check for classes that already declare an unrelated invoke. A successful build is the main check. Beyond that, tests should confirm that the top app bar actions still render and that the text field callback still receives the same value.